In `getCookieString`, the accumulator that builds the cookie header is named `str`. The name does not say what it holds, so the joining logic is harder to follow. The local should get a name that says it holds the cookie string, with no change in what the function returns.

Today `getCookieString` starts with an empty string in `str`. If `CJPayAppContext.cookieManager.getCookies()` is non-null, it walks the map and appends `key=value` for each entry. Every entry except the last gets a trailing `;`, which it decides by comparing `++index` with `map.size`. At the end it returns `str`, so `{a=1, b=2}` gives "a=1;b=2" and no cookies give "". The only problem is the name: `str` says it is a string and nothing about what it contains.

I'm renaming it to `cookieString` in every place it is read or written: the initial declaration, both branches of the `if` that append to it, and the return. I'm leaving alone the double call to `getCookies()` and the index-based check for the last entry. This is a rename only, and changing logic would make it harder to review. The local is scoped to the function, so no callers are affected. Existing behaviour is worth pinning in a test: `{a=1, b=2}` gives "a=1;b=2", a single entry has no trailing separator, and a null or empty map gives "".